The group-buy list screen misbehaves when loading fails. After a network error the pull-to-refresh spinner never stops, and the page counter stays advanced, so the next pull-up skips a page. A response that cannot be parsed into the list bean can crash the screen or leave the counter wrong. When the user switches sort order or recommended/normal filter, the old items stay on screen until new data arrives, and they are stale. Every failure path should leave the list usable and the paging consistent, and a filter change should clear the visible list right away.

Right now loadGroupList posts the request and handles two callbacks. onSuccess parses the response inside a try. An empty list undoes the pull-up increment with pageIndex--, a JSONException does the same, and every path then reaches mPlvPutawayGroup.onRefreshComplete(). The comment above onSuccess even says that onError does not reach it. onError only shows a "networkError" toast. So a failed request leaves the pull-to-refresh view stuck in its refreshing state, and pageIndex keeps the increment from pull-up. The next pull-up then asks for a page past the one that never loaded.

The bean is built with GsonBuilder. Gson signals malformed or mismatched JSON with JsonParseException, which is a RuntimeException and not a JSONException, so the existing catch misses it. That exception probably escapes the callback and crashes, and the counter is never rolled back. Gson can also return null for an empty or null payload, and the current check calls bean.getList() without a null check. I'll add a catch for JsonParseException that mirrors the JSONException branch, decrementing pageIndex and printing the trace. I'll also test bean == null first in the empty-page condition, so a null bean counts as "no data" with the same toast and decrement. Catching a broad Exception would be simpler, but it would also hide real bugs in adapter code, so I'm keeping the catch narrow.

For onError I'll decrement pageIndex and call onRefreshComplete, so it matches how the other failure paths behave, and I'll update the comment to say onError now reaches it too. One edge case: after a sort or filter change, pageIndex is reset to 1. If that request fails, pageIndex drops to 0, and the next pull-up increments back to 1 and asks for the first page again. The existing comment already describes that same behaviour for an empty first page, so it stays consistent. I'm assuming pull-up increments before calling loadGroupList, since the existing comments say so. If pull-down also calls it without incrementing, a failure there would leave pageIndex one too low. I need to check how the refresh listeners drive this.

The sort and recommend handlers each call dataList.clear(), set pageIndex=1, and reload. They don't tell the adapter, so the ListView keeps drawing the old rows until the response arrives. If the response fails or comes back empty, the old rows stay on screen even though the backing list is empty, which is a mismatch that can break clicks by position. I'll call adapter.notifyDataSetChanged() right after each clear(), in all six sort cases and both recommend branches. Pulling this into one helper would be tidier, but I'm keeping the edit small and matching the existing style.

Tests should check several things. A simulated Volley error should stop the refresh indicator and roll pageIndex back. A malformed body should not crash and should roll pageIndex back. A body that parses to null should show the "没有拼团信息" toast. Switching filters should empty the visible list before the new response arrives.